The request client's logging helpers and its header-adding method use local names that are misspelled or say nothing. The request and response params are both held in a variable called "parems". The proxy text is held in "http" and the local address in "localAdd". The header map parameter is spelled "hearders". This makes the code harder to read and search, and it stands out against nearby classes that are getting the same tidying. The goal is clear, correctly spelled names in these spots. Behaviour stays exactly the same: log output, header handling and control flow do not change.

Today the request-printing block reads the request's HttpParams into a local called parems. If that is non-null, it pulls the DEFAULT_PROXY parameter as an HttpHost and gets the local address through ConnRouteParams.getLocalAddress. It turns each into a string, falling back to "none", and logs both with Logger.info. The response-printing block does the same thing on response.getParams() and logs with Logger.warn. Both blocks reuse the same poor names: parems, http for the proxy text, and localAdd. Separately, addHeaders takes a raw Map named hearders, walks its key set with an iterator, and casts keys and values to String.

Nothing is broken at runtime. The problem is readability. "parems" and "hearders" are typos. They defeat searching for "params" or "headers". "http" suggests a scheme or a client rather than a formatted proxy host string. The other message-queue and download-handler classes are being given descriptive local names in the same sweep, and this file should match them.

I'm renaming in place rather than restructuring. The two print blocks are nearly identical, and the code suggests pulling them into one helper that takes HttpParams and a log level. I'm not doing that here. It would change the call shape, and one block logs at info while the other logs at warn, so the helper would need an extra parameter. I also want this to be a pure, easily reviewed rename. For the params locals I'm using requestParams and responseParams instead of one shared name, so each block says which message it inspects. The strings become proxyText and localAddress. The header map becomes extraHeaders, which says these are caller-supplied headers on top of the standard ones. The existing comment notes that addHeader appends and can duplicate a standard header, so the name helps there.

The edge cases are about renaming without touching anything else. Every use has to move together: the null check, the getParameter call, the getLocalAddress call, and the two log concatenations in each block. The keySet call and the get call in addHeaders also have to move. The new names must not shadow a field. I still need to check whether the class already has a member named localAddress or requestParams; if it does, the local would hide it silently. The log message text, including the existing "Reques" spelling in the literal strings, stays as it is. Changing it could break anyone grepping logs, and it is out of scope.

Nothing outside this file should need changes. All the renamed identifiers are locals or a private method's parameter, and the method name addHeaders itself is unchanged. The sibling classes are getting similar local renames on their own, and nothing crosses between them.

For tests, the thing to pin down is unchanged output. Print a request whose params carry a proxy and a local address, and one with neither, and the logged lines should read the same as before, with "none" for the missing values. Do the same for a response. For addHeaders, a map with a key that matches a standard header should still produce two headers of that name. A method that maps to 0 should still add nothing. A clean compile also confirms that no stale reference to the old names is left.